Submitting a search in the supplier list's toolbar does not filter anything. The list reloads with every supplier still in it. Submitting a term such as "Bodega" should show only the suppliers that match it, so users can find a supplier quickly in a long list.

Right now `onQueryTextSubmit` only calls `adapter.refresh()` and never reads the submitted text, so the paging source reloads with the same inputs and shows everything again. The view model needs the term. I'll set `viewModel.query.value = query.orEmpty()` and let `supplierByPage` react to it. It probably needs to be derived from `query` in the view model, for example with a flatMapLatest to a new Pager, and that still needs checking. An empty or null submit falls back to an empty string, which should mean "all suppliers".

Once the flow emits a new PagingData per query, a plain `collect` is a problem, because `submitData` suspends for as long as that generation is displayed. The next query's pages would never be submitted. `collectLatest` cancels the previous `submitData` and shows the new pages, so I'll switch to it. A test should open the list, submit "Bodega", and wait until the adapter's item count is 1 and the rows contain "Bodega Central".